The text input screen's title bar shows a "确定" button and a back icon, but the caller never gets the typed text back in a clear, dependable way. Wanted: tapping "确定" closes the screen and returns RESULT_OK with the trimmed input under the "output" extra. Tapping back just closes the screen and leaves the caller's value alone. The screen should also speak the framework's readable lifecycle and title-bar vocabulary. Callers that open this screen for a field need a clear result contract, and the code should stay maintainable.

Today TextEditActivity overrides a set of single-letter base hooks: g, b, c, d, f, a, e and h. I can only tell what each does from its body. b sets the layout, c binds et_input, a adds the title bar, and e fills in the "input" extra and places the cursor at the end. The title bar is built through titlebar.a(new f(this).a(...).a("确定").a(...)). The same method name takes a string resource, a plain string and a drawable resource, so there is no way to tell the title from the menu text or the back icon. Nothing here gives the two buttons behaviour of their own either.

The framework now has readable names: TitleBarOptions with setTitle, setMenuText and setBackIcon, a setOptions entry point, and a TitleBarListener with onBackClick, onMenuClick and onSpareClick. I'll move the overrides to createModel, initParams, initViews, initListeners, afterInit, initState, initData and releaseResources. I still need to confirm that these exactly match the renamed abstract methods in BaseTitleBarActivity, or @Override will fail to compile. getTitleBar replaces i(). The bodies stay the same.

For the clicks I'll write a static nested TextEditTitleBarListener that holds the host activity, rather than an anonymous class. This follows the static helper classes going into the other activities. onBackClick only calls finish, so the result stays the default cancelled one and the caller keeps its old value. onMenuClick sets RESULT_OK with a new Intent carrying "output" set to editText's trimmed text, then finishes. onSpareClick does nothing. I still have to make sure the title bar is actually given an instance of this listener, probably in addTitleBar next to the colour setup, because initListeners stays empty. I need the Intent and TitleBarListener imports.

Edge cases: when the input is empty or only whitespace, "确定" returns an empty string, not null, and callers must handle that. When the "input" extra is missing, setText receives null. That is existing behaviour, so I'll only note it. Any length limit applied further down in initData is unchanged.

A test should check three things. "确定" yields RESULT_OK with "output" equal to the trimmed text, with surrounding spaces removed. Back yields no OK result. The title shows title_input_edit and the menu shows "确定".